The configuration screen bindings (time, date, price, quantity, chat) declare that the parent passed to `inflate(inflater, parent, attachToParent)` can never be null. Kotlin callers with a nullable container, such as a fragment's `onCreateView`, cannot pass it straight through. The parent should be optional, as it is in `LayoutInflater`.

Right now `FragmentConfigurationTimeBinding.inflate` marks `parent` as `@NonNull`. The body always calls `inflater.inflate(R.layout.fragment_configuration_time, parent, false)`, and that framework call already takes a null root. In that case the root simply gets no layout parameters from a parent. So the annotation is stricter than the code needs. Because of it, Kotlin sees the parameter as non-null, and a fragment passing its `ViewGroup?` container has to force-unwrap it. I'll switch the annotation to `@Nullable` and import `androidx.annotation.Nullable`. The other approach would be to keep the parameter non-null and have every caller supply a dummy parent, but that only pushes the problem onto them.

The same change goes into the price, date, chat and quantity bindings, so all the configuration screens behave the same way. The one edge case is the `attachToParent` branch. With a null parent and `attachToParent` set to true, attaching the root would probably fail, so that path still needs a look. It may need a null guard or clear documentation that attaching requires a parent. A test should confirm that inflating with a null parent and false returns a binding whose root is detached and has views bound.